The binding classes use themed-view helpers that are inconsistent. Some import them from a `theme` package and some from `theming`, and the same operation goes by different names in different places. Call, video, device-list and assistant screens should all use one shared helper set with uniform names. That keeps them compiling together and keeps them easy to follow.

Right now this call-in-progress binding imports BindingAdapters from the `theme` package. On the initial bind (dirty flag 0x8) it styles the fullscreen FAB through setFabBackgroundColor, setFabIconColor and setFabIcon. Other bindings do the same work under other names. One video binding uses setBackgroundTintKey and setTintKey, some bindings use setTextFromKey while another uses setTranslatedText, and the image calls vary between setImagePath, loadImage and setIconImage. The helpers are being consolidated into a single `adapters.BindingAdapters` with one name per job: setBackgroundTint, setImageTint, setIcon, setTextStyle and setTextKey. Every binding has to move over to it, or the build breaks.

In this file that means switching the import and renaming the three FAB calls. The theme keys stay the same ("primary_color", "color_c", "icons/fullscreen_stop"), and so does the trailing null argument. setTextStyle and setBackgroundGradient already use names I'm keeping. The 0xc model-propagation block is left alone. A test should check that the fullscreen button still gets the same background tint, icon tint and icon after the first bind.